The existing test for the material-preparation (备料) form does not cover a batch delete where some records cannot be deleted. When one of several selected preparations is tied to a purchase requisition, its delete should be refused. The user should be offered the option to open the requisition, then see a summary of how many records were deleted and how many failed. The form should be left showing only the surviving record. Without a test, a regression in this partial-failure path would go unnoticed.

The test method currently ends after checking the camera-permission refusal ("无权限") and then stops the server. I want to extend it with a scenario that uses the same host harness. First I seed three MOCKX rows (KX002 values 20240103001 through 20240105001, KX011 'N'). Then I link the middle one to a requisition: I set its KX006/KX007 to '3101'/'R1' and insert a matching PURED row. This should be enough for the form to refuse that one delete, though I still need to confirm in the form code that this is the check it uses.

The flow goes through the UI the way a user would. I dismiss the prior dialog and open the list, waiting for the "备料(进度:1-3/3)" selector. I select all, confirm, and wait until the title matches 备料(d/3) and _mrunnow is false. Then I long-press the menu and pick 批量删除. After confirming, I expect the "打开请购单" prompt for the blocked record. I answer 取消 so the test doesn't navigate away. Next comes the summary "成功删除2笔单据,删除失败1笔!".

The final assertions pin the outcome at both levels. The form must show "备料(1/1)" with KX002 equal to 20240104001. LISTAGG over MOCKX must return only that key. This proves the two deletions really happened and nothing extra was removed. Each step waits with idleUntil, some on _mrunnow, because the deletes run asynchronously and a bare assertion would race.